The download repository's public methods are typed with unreadable names: they return `h.f_2<...>`, transform results through `.c(new h.c.e_2() {...})`, and build constant results with `h.f_2.a(...)`. Nobody reading or calling `save`, `loadAll`, `addToDownloads` or `clearStreamUrl` can tell from the signatures that these are RxJava Observables. The wanted outcome is for the class to state its reactive types by their real RxJava names, so its contract is clear at a glance and matches the other call sites in the app that use the same streams. Behaviour must not change.

Every method here that is part of the `LikeStore<Music>` contract returns `h.f_2<T>`. Going by how it is used, that is an RxJava 1 Observable. `.c(...)` takes an `h.c.e_2` whose `call(Object)` returns a mapped value, so it behaves as `map` with a `Func1`. `h.f_2.a((Music) null)` emits one constant value, which is `Observable.just`. The cryptic names hide the contract from anyone implementing or calling the interface. Related code is moving to the real names in the same pass: `AddSelectedMusicFragment` now uses `Func1`, `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This class therefore has to move too, or its return types will no longer match what callers expect.

I am keeping the change strictly to naming. Each signature becomes `rx.Observable<...>`, each `.c(new h.c.e_2())` becomes `.map(new rx.functions.Func1())`, and each `h.f_2.a(...)` becomes `rx.Observable.just(...)`. I could also tighten the raw `Func1` into `Func1<PlayList, ...>` and drop the `(PlayList) item` casts, as the fragment does. But that changes the bodies, and I want this edit to be a mechanical rename with the logic left alone. The `unique()` assumption and the documented side effect stay as they are: `addToDownloads` saves the music through MusicUtils before checking membership, even when it returns false.

The `LikeStore` interface declaration probably needs the same return-type update, or these `@Override` methods won't compile. Other implementations and callers of `save`, `loadAll`, `addToDownloads` and `clearStreamUrl` still need a look. The greenDAO `rx()` query objects must also actually return `rx.Observable` for `unique()` and `update()`. I should check that before relying on it. A test should pin down three things. `clearStreamUrl(null)` and a music with no stream metadata both emit a single null. `loadAll` still maps the DOWNLOAD playlist to its list. `addToDownloads` still emits its Boolean result.